PassWordManagementActivity still refers to the user model `PersonalInfo`, the swipe-back type `com.swipeback.layout.TransitionType`, and `StatusBarUtils.setTranslucentStatusBar`. The rest of the project has moved to `UserInfo`, `com.swipeback.widget.TransitionType` and `setTranslucentStatus`, so this screen no longer matches those names and does not compile. It needs to build again and keep working as it does now.

Right now the activity imports `com.meldalio.customer.javabean.PersonalInfo`, declares its `personalInfo` field with that type, and casts the serializable `"data"` extra from the intent to it. In `onCreate` it sets the drag edge with `com.swipeback.layout.TransitionType.Side.LEFT`, and on SDK 19 and above it calls `StatusBarUtils.setTranslucentStatusBar(this, true)`. The sibling activities, such as PayPasswordForgotActivity, PersonalCenterActivity, AboutUsActivity and CarBrandActivity, are moving to `UserInfo`, `com.swipeback.widget.TransitionType.Side.LEFT` and `setTranslucentStatus`, so this file needs the same names to build.

I will retype the field, the import and the cast to `UserInfo`. I will keep the field name `personalInfo` because the rest of the class uses it. Renaming it, as PersonalCenterActivity does with `userInfo`, would touch more lines for no benefit. The caller that puts `"data"` into the intent should also send a `UserInfo`. If it still sends something else, the cast fails at runtime, so I still need to check those call sites. The SDK check and the arguments to the status-bar call stay as they are. A test or manual run should start the activity with a `UserInfo` extra. It should confirm that the extra is read back and that the left-edge swipe still works.